Several Robolectric tests repeat the same setup by hand. Some start the app through first-start onboarding and then tap one more view. Some sign the test user in and download their profile, then sign out and clear the stored profile. The copies have drifted apart: some wait for the profile to arrive or be dropped, and others do not, so a later test can inherit a stale profile. I want one shared, consistent way to do each of these steps, so every test gets the same reliable behaviour.

Today each test builds its own taps array. It copies `AppStart.FIRST_START_TAPS` with `Arrays.copyOf`, puts one view id in the last slot and calls `startApp("", "", taps)`. Sign-in is `AppStart.session(true)` followed by `UserProfileRepository.downloadUserProfile().blockingAwait()`. Sign-out is `session(false)` plus `UserProfileStore.storeRemoteUserProfile(null).blockingAwait()`. The account notifications test also waits for `getCurrentUserProfile()` to become non-null, and later null. The profile tab and flight results tests skip those waits. That is the inconsistency that lets state leak between tests.

I'll add three static helpers to `AppStart`, next to `session`, so they share its waiting style. The front-door helper takes varargs and appends them after `FIRST_START_TAPS` with `copyOf` and `System.arraycopy`. That way a caller can pass any number of taps, including none. `Arrays` is probably already imported in `AppStart`, but I need to check. The sign-in helper calls `session(true)`, downloads the profile and waits until the store has one. The sign-out helper calls `session(false)`, stores a null profile and waits until the store reports none. I'll add the `UserProfileStore` and `UserProfileRepository` imports to `AppStart` and drop them, along with the unused `Arrays` imports, from the tests.

Then I'll switch the callers: the notifications, profile tab, profile currency, front-door search field and flight results tests. For the tests that never waited before, the new waits only make them stricter. They must still pass, and the profile download has to complete within the `waitFor` bound. A test run should confirm that each caller still reaches the same screen and that a signed-out test afterwards starts with no profile.